The 15-minute tournament wait is hardcoded separately in the main menu cooldown circle and in the cooldown screen's countdown cap. If the wait length changes, the two can drift apart. Both should take the wait length from one shared value owned by the tourney logic.

In MainMenuCooldown the timer's tick callback turns millisUntilFinished into an arc angle by dividing by 15 * 60 * 1000, which gives 360 degrees at a full 15 minutes. CooldownFragment caps its wait time with TimeUnit.MINUTES.toMillis(15). These are two hand-written copies of the same duration. I want one constant on TourneyHelper, TOURNEY_WAIT_MS, that both places read. TourneyHelper already supplies getTourneyWaitTime, so it is the natural owner.

The division has to stay floating-point. delta is a float, so dividing by a long or int constant still gives a float, and the angle math does not change. While in CooldownFragment, I'll also set adsTimeoutSeconds from the existing ADS_TIMEOUT_SECONDS instead of a second literal 10. That CooldownFragment still needs TimeUnit for anything else needs a look before its import can go. A test should check that 450000 ms left maps to 180 degrees, and that a wait longer than TOURNEY_WAIT_MS is clamped to exactly that value.